Several steps of the scan and photo flow misbehave. Copying picked photos blocks the UI thread, so the progress dialog never gets to show. The photo picker can fail when the media query returns no cursor. A watermark run whose last page fails to compress leaves the progress dialog open for good. A QR result decoded on the camera's analysis thread opens the preview from that thread. I want these paths fixed, and the camera tests should check them the way they really happen, with threads, instead of passing only because everything runs on one thread.

Right now the picker test taps two photos, presses next, calls idle(), and reads the result code and intent straight away. That works only because PhotoSelectActivity runs its copy loop inside the click handler on the UI thread. The progress dialog is shown and then dismissed in the same pass, so the user never sees it. The QR test calls BarcodeAnalyzer.analyze directly on the test thread. In CCCNNWW, onResult calls openPreview directly even though its own comment says the analyzer calls it from cameraExecutor. Starting an activity from that thread is wrong, and the current test cannot notice it.

For the picker, the copies will move to a background thread. Each result is posted back with runOnUiThread, and a processing flag stops a second tap from starting another run. The test then has to change shape. Right after the click the activity must not be finishing yet. After that it waits, through the test's await helper with a limit of 20, until shadowOf(picker).resultIntent is non-null, and only then checks result code 701 and that there are two distinct copies. A selected file that has vanished from disk would leave the result count short. So after the loop the activity returns whatever was copied, or simply finishes if nothing was.

For the QR path I'll wrap the onResult call to openPreview in runOnUiThread. In the test I'll run the analyzer inside a real thread and join it. At that point nextStartedActivityForResult must still be null, and it is only after idle() that the preview shows up. That pins down that the worker thread just hands the text on. The frame still has to be closed. Closing the ImageProxy itself rather than image.image in the non-QR analyzer belongs to the same cleanup.

The null cursor comes from the query in PhotoSelectActivity. The code after the query uses the cursor as is on newer versions, so a null has to end the load early. I'll also close the cursor on every version instead of only before ICE_CREAM_SANDWICH. The test calls ShadowContentResolver.reset(), which probably leaves no cursor behind. It then builds the activity and asserts that rv_photo_album has no adapter.

The watermark bug sits in PhotoPickerResultListener. onError is empty, and the dialog is dismissed only when the last page succeeds. I'll make onError, on the UI thread, check whether the failing page is the last one. If it is, it dismisses the dialog and pushes backupPhoto's paths to the adapter, so the failed page keeps its unmarked path. The test uses two pages: a real picture and a path to a file that does not exist. It applies a watermark, waits until the first adapter entry differs from the original path, and then asserts that the second entry is still the missing path and the progress dialog is no longer added. Nearby I'll also make PhotoFileCallback's error callback close the dialog and show a toast. The cardType checks will treat a null type as no two-sided card instead of force-unwrapping it.